Running the offline coverage instrumenter over a set of compiled class files does not produce usable output. Coverage data is keyed by the file path instead of the class name, so it cannot be matched to the running class. The output and coverage-file names, and the log messages, come from a string table built from empty literals. One class that fails to instrument aborts the whole batch. I want each input file turned into a loadable instrumented copy plus coverage data keyed by its real class name. A class that fails should be logged and skipped so the rest of the batch still completes.

Today the main loop in Instrumenter2 reads each file and builds a ClassCoverage from inFilename, meaning the path on disk. Counters and data files are therefore registered under something like a file path rather than "Shop" or "Shop$1". The strings table is filled with decode(encode("")) entries built from empty literals, so it probably holds only empty strings. That leaves the output suffix in strings[2] and the instrumented class name in strings[3] unusable. The ClassReader comes from the com.lanvotro.redist copy of ASM. cr.accept(head, false) is passed no attribute prototypes and has no error handling around it.

I'll derive the class name from the bytes themselves by parsing the class file. That is more reliable than stripping a path and ".class" suffix, because package directories and nested names like Shop$2 would have to be reconstructed otherwise. The reader should come from ClassReaderFactory.createReader, which the file already imports, so it goes through the same path as the rest of the asm helpers. accept should get BytecodeUtil.defaultAttributes() so the standard attributes are recognised. The table becomes plain literals: ".instr" as the output suffix, the instrumenter's own name for setInstrClassName, and "Unable to instrument class " for the warning. Both ClassReader and ClassWriter move to org.objectweb.asm, matching AttributeReadAction and the rest of the common asm package.

For failures I'll catch CoverageException around accept, log a WARNING through LoggingConfig's error logger with the file name and exception, and continue. The skipped file then gets no output. Broader exceptions still propagate, and I'll keep it that way rather than swallow everything. CoverageManager also needs a look: it now synchronises on CoverageManager.class and loosens visibility on classNameToCounters, which the test probably relies on.

The test should compile a small source with a top-level class, two anonymous inner classes, a package-private class, an interface with a default method, an annotated method, and a Serializable class with a field. It runs main over all six class files, loads every ".instr" output in a fresh loader, and checks that Shop.run() returns "pen:30named". It should also read the coverage file back into a ClassCoverage for "Shop" and confirm that counters exist under the name "Shop", which proves the name comes from the bytes rather than the path.